The translation panel in the reader gets popped and reopened on unrelated state updates. Any re-render while the shown panel's key differs from the stored translation key replaces it again. Swapping should happen only when the user actually picks another language.

Right now every render reads the translation key from the fragment in `R.id.dictionary_container`. If it is non-null and differs from `state.reader.translationKey`, the render calls `popBackStack()` and `showDictionary(ReaderDictionaryFragment.newTranslationInstance(...))`. The check compares against the fragment, not against what changed in the state. So a stale key in state keeps forcing the swap on every render. That includes renders triggered by audio or form updates. Because `popBackStack()` is asynchronous, the old fragment can probably still be found on the next render, which could pop more than once.

I'll only act when `translationKey` differs from `previous?.reader?.translationKey`. After that I'll still require a shown panel whose key differs, so a first pick with no panel open does nothing here. I prefer gating on the previous state to comparing fragments alone, because it ties the swap to the user's choice. A test should show a single swap per language change, and none on unrelated state changes or when the key is unchanged.